The page tests for Nvcte1 carry their own copies of a static `tasks` folder and of `host()` and `find()` helpers. These copies only pass calls through to ProgramTest, so every reader has to check that they add nothing. The target-page test also opens with a weak check. It only asserts that the fixed-drives checkbox and the folder panel are not both enabled, which lets a wrong starting state go unnoticed. I want the tests to use the shared ProgramTest helpers directly, and I want the target page's default state checked exactly: fixed drives enabled, folder panel disabled.

At present PagesTest copies ProgramTest.tasks into its own static `tasks` field in the @BeforeClass method. It also defines `host()` and a generic `find(Container, Class<T>)`, and each one does nothing but return the matching ProgramTest call. The only reason `java.awt.Container` is imported is that wrapper's signature. Every test calls the wrappers, so the file looks as if it has its own fixture logic when it does not. A reader has to follow each name back to ProgramTest to learn that. I would rather the calls name ProgramTest at the call site, so nobody suspects the page tests set up hosts differently.

The second problem matters more. In `targetsComeBackInBothModesWithTheirCheckedFolders` the first assertion on a fresh host is `assertFalse(page.checkFixedDrives.isEnabled() && page.spanel.isEnabled())`. That passes whenever at least one of the two is disabled. It would also pass if the page started with both disabled, or if it started in target-2 mode with fixed drives greyed out and the panel live. The test then clicks `checkTarget2` and asserts the reverse: fixed drives disabled, `spanel` enabled. That check proves nothing about the toggle if the starting state was never fixed. The same test later reopens a target-1 file and asserts `checkFixedDrives` enabled and `spanel` disabled. So that pairing is the intended target-1 state, and a fresh page should show it. I am splitting the compound check into `assertTrue(page.checkFixedDrives.isEnabled())` and `assertFalse(page.spanel.isEnabled())`. The default is then pinned exactly, and a failure names the control that is wrong.

I could keep the wrappers and only fix the assertion. But the wrappers add nothing, and keeping a local `tasks` copy means this file's view could silently differ from ProgramTest's if ProgramTest ever sets `tasks` up differently. I also considered static imports of ProgramTest's members. Writing `ProgramTest.host()` and `ProgramTest.find(...)` in full makes it plain where the fixture lives, and that is the point of the cleanup. `child`, `file`, `click` and `output` stay local, because they do real work of their own. `file(name)` will build its File from `ProgramTest.tasks` directly and still delete any leftover before returning it.

The @BeforeClass method still calls `ProgramTest.settings()`, and the @After method still delegates to `new ProgramTest().closeWindows()`. Only the field assignment goes from the setup. With the `find` wrapper gone, the `Container` import is unused and should be removed. The other imports stay in use.

I also have to watch the lambda in `aMissingBlockLeavesItsPageAtTheDefaults`. There `opened` is captured by `output(() -> opened.openFile(file, null))`. Replacing `host()` with `ProgramTest.host()` in its initializer does not change whether it is effectively final, so that still compiles. Elsewhere the `host` and `page` variables are reassigned after reopening files. Those are plain locals, not captured, so nothing changes there.

No production code changes. The aim is that the tests state behaviour more tightly, not that behaviour changes. The strengthened assertion needs a look against what a fresh TargetPage actually does on a new host. If the page does start with fixed drives enabled and the panel disabled, the test keeps passing and now pins that default. If not, the failure shows a real gap that the old check hid. All the other assertions, about round-tripping checkbox states, descriptions, scanner modes, schedules and missing blocks, stay as they are.